The item comment screen's callback methods have misleading names. The one fired after an image upload is named as if a user was chosen, and the one fired after a comment is posted is named as if the screen closed. Rename them to match their real events, so readers don't misread the flow.

In CommentPresenter, the upload response handler stores the returned filename in imgFile.url and then calls view?.onUserSelected(imgFile). The activity's override of that method posts to the UI thread and calls uploadSelectedImage. The post-success path adds the comment to comments and to the adapter model, then calls view.onClosed(). The activity's handler for that hides the loader, clears the input and scrolls to the last comment. Nothing is being closed and no user is selected, so the names in the ItemCallback interface describe the wrong events. The interface's own doc comment repeats the same wrong names.

I am renaming the two methods to onImageUploaded and onCommentAdded. The parameter becomes imageFile, not user, and the interface doc is reworded. The change touches three places together: the interface, both presenter call sites, and the overrides in UIItemCommentDetail, including the KDoc that mentions the old name. Behaviour stays identical, and so does the isAnswering reset logic. Other implementers of ItemCallback still need a look, because they would break at compile time. Existing tests that mock these callbacks should be updated to verify the new names.